The billing view's state class reaches its command queue through a member named `g_`. Nobody reading the class can tell what that is, and it is not how the rest of the viewstate package refers to the queue. Every method and the class's own doc comment depend on it. I want the class to use the descriptive, package-level accessor for the view command queue, so it reads clearly and matches the other state classes. The behaviour must not change: the order in which commands are queued, applied to views, and finished stays exactly as it is.

Each BillingView method in the state class (showError, showAddGoogleAccount, showDialog, showPinCodeFragment, closeSelf) wraps its arguments in a command object. It passes that command to `g_.beforeApply`, then checks `hasNotView()` and returns early if there are no views. Otherwise it calls the matching method on every view in `views` and finishes with `g_.afterApply`. The class doc comment describes the same flow and names `g_` directly. From the code alone it is unclear what `g_` is, apart from being the queue the commands go into.

The name is the only problem. The lifecycle is fine, but `g_` hides that this is the view command queue. It also ties the class to a name that the rest of the viewstate package probably does not use. My plan is to import the package-level `viewCommands` from com.arellomobile.mvp.viewstate, next to `hasNotView` and `MvpViewState`, and route every `beforeApply` and `afterApply` call through it. The doc comment gets the same rename. I prefer this to keeping `g_` as a local alias, because an alias would keep the unreadable name in the file. It is also better than adding a fresh property inside this class, which would create a second way to reach the queue. Using the shared accessor keeps the state class consistent with how `hasNotView()` is already used here.

The ordering has to stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so a command is still recorded when no view is attached. `afterApply` is reached only when views exist and each one has been called. I also need to be sure the imported `viewCommands` resolves to the same queue instance that `g_` pointed at. If it resolved to a different or freshly created queue, commands would silently stop being replayed to views that attach later. The command classes and their strategies stay as they are: SkipStrategy on showAddGoogleAccount and OneExecutionStateStrategy on showPinCodeFragment. So replay behaviour should only change if that accessor is wrong.

Other parts of the project probably need to change as well. The declaration of `viewCommands` in the viewstate package has to exist and be visible to this class. Any other `$$State` classes that still use `g_` should get the same rename so the package stays uniform. I still need to check whether anything outside these classes refers to `g_` before I treat it as unused.

A test should cover one call with no view attached and one with a view attached. With no view, `beforeApply` must be recorded on the queue, no view method may run, and `afterApply` must not run. With a view attached, the view receives the call with the right argument, for example the message passed to showDialog or the errorMessage passed to showError, and `afterApply` follows. It should also confirm that a view attached later gets showDialog replayed from the queue, which shows the accessor really points at the shared command state.